The vmwarenetapp recovery classes still import the storage and recovery-common types from the old com.catalogic.ecx.serviceprovider packages. Everything else already lives under com.melrotra.dp.xsb, including these files' own package declaration. The old imports should point at the com.melrotra.dp.xsb.serviceprovider locations so the module builds against the renamed packages and the codebase uses one consistent namespace.

This class declares the package com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp. It already pulls CatalogFactory, LogUtil and XSBEnv from com.melrotra.dp.xsb. Yet StorageVolume, StorageCatalogVolume, the storage exceptions (StorageConnectionException, StorageVolumeDestroyException, StorageVolumeUnmountException), RecoveryCatalog, StorageContext and RecoveryStatusUpdater still come from com.catalogic.ecx.serviceprovider.

Those types are probably now published under com.melrotra.dp.xsb.serviceprovider with the same sub-package layout: common.storage, common.storage.catalog, common.storage.exception, recovery.common and recovery.common.messages. The stale prefix is what needs fixing. I'll swap only the prefix and keep the class names and sub-paths. I won't reach for wildcard imports or aliasing, which would hide mistakes, and I won't touch behaviour.

The same rewrite is needed in the sibling vmwarenetapp classes. Some of them import further types such as StorageServer, StorageSplitTask, StorageSnapshot, StorageLun, BeanPluginFactory and VMwareContext. The oddly spelled StorageSnaspshotCreateException must keep its existing spelling, because renaming it would break the reference. I still need to confirm that each target class really exists at its new path, and then search the project for any leftover com.catalogic.ecx references, including static imports, configuration and reflection strings.

The check is that the module compiles and the existing vmwarenetapp recovery tests pass unchanged. A grep for the old prefix should come back empty.